In the vehicle lookup screen, the result LiveData for the DNI, MTC, REDAM and SAT Lima papeletas lookups are observed with the hosting activity as lifecycle owner. So are the validation and search-history results. Every successful validation, and every time the screen is recreated, adds another set of observers that lives as long as the activity. Old handlers keep firing against stale fragment views and memory builds up. Observers should end when the fragment's view is destroyed, so each view only reacts to its own lookups.

Right now `RewardsResourceObserver` handles an OK validation result by starting four lookups. These are `ecarV3PersonDni`, `ecarV3PersonMtc`, the REDAM lookup and the papeletas lookup. Each call returns a fresh LiveData, and the code observes it with `fragment.parentActivity`. The existing comment admits the problem: every success piles up another set of observers tied to the activity's lifetime. The handlers (`DniResultHandler`, `LicenciaResultHandler`, `RedamResultObserver` and the papeletas handler) hold the fragment and view-binding layouts such as `b.layoutCardRedam` and `b.layoutCardSatlima`. After the view is destroyed, they keep references to dead views and may still write into them.

The fix is to observe with `fragment.viewLifecycleOwner`. These handlers touch view state, so the view lifecycle is the right scope. Using the fragment itself as owner would still outlive the view across back-stack transitions. Removing observers by hand would mean tracking every LiveData, which the owner-based approach handles for free. The outer observers in `VehicleFragment`, on `registerSearch` and on `validate`, also use `parentActivity`. They need the same switch, or the `RewardsResourceObserver` itself would keep running after the view is gone. I should check that these calls happen where `viewLifecycleOwner` is valid, meaning after the view is created. Also, `getViewLifecycleOwner` throws if it is called when no view exists. Since the handler runs only while that owner is active, that should hold.

A test should recreate the fragment view, or trigger validation twice. It should then check that each lookup result reaches only one live handler, and that nothing fires after the view is destroyed.